Tapping a search result row is wired with its own inline click handler, while other adapters now route row clicks through shared dispatching listeners keyed by an action number. Search results should use that same shared mechanism, with unchanged behaviour: a tap reports the currently bound item to the holder.

Right now SearchAdapter's bind attaches a fresh lambda to binding.rootLayout that calls holder.onSearchItemClick(item). The comment above it relies on the listener being replaced on every bind, so a recycled holder always captures the current item. Other adapters in the project are moving from per-site lambdas to a small set of shared listener classes that take an action kind, the holder and the item. I want this adapter to follow that pattern. Keeping the lambda would work, but it would leave this adapter as the odd one out.

I'll use the shared typed listener from the filters adapter package with kind 1, and construct it on every bind with the holder and the item. That keeps the stale-item guarantee, so the comment stays accurate. I still need to check that kind 1 in that listener casts the holder to the search item holder and calls onSearchItemClick. If that branch doesn't exist, I'll add it. The ButtonViewHolder path and the early return stay as they are. A test should bind two different items to the same holder in turn, click the root, and confirm that onSearchItemClick receives only the latest item.